The file helper class in the common utils package is called FileUtils2. The trailing "2" is unclear and suggests some second or first variant. It should carry a plain name, with every caller in the app updated so the build still compiles and nothing behaves differently.

GlassLogUploadFragment imports FileUtils2 from the common utils package. It calls FileUtils2.zip to pack the collected log files, including Lq_rom_log when includeRomLog is set, into logFilePath. Any exception there is wrapped in an IOException. Other callers use the same class for getFileMd5, getFileSha1, getFileSize and clearDir: FileMd5Checker, QQShareHelper, FlushLogTask and RomUploader. The class only covers file sizes, digests, zipping and clearing folders, so the suffix adds nothing.

I am renaming the class to FileUtils rather than adding an alias or a delegating wrapper, because a wrapper would leave two names for the same thing. Each caller needs its import and call sites changed. The FlushLogTask javadoc mentions the class by name, so it changes too. Before renaming I still need to check that nothing else in the project already uses the name FileUtils or imports a library FileUtils in the same files, since that would clash. Behaviour must not change. A test should confirm that zipping the log list still produces the archive and that the digest and size helpers return the same values as before.